The browse-history screen should keep offline copies of drug, evidence and news details fresh for the items a user has browsed. It should also tell the page when deleting browse or push records succeeds, so the list can update and the user sees the result.

BrowseViewModel currently holds only the browse list, the push history list and the page-number live data. The detail-caching jobs (CacheDrugDetailJob, CacheEvidenceDetailJob, CacheNewsDetailJob) receive a view model and call drugCache.value, evidenceCache.value and journalCache.value on it, now through putCache. So the view model has to expose those three caches. I'm declaring them as plain lazy values rather than delegating with "by lazy". The jobs read .value, so the property type must be Lazy itself. That also means a DrugCache, EvidenceCache or JournalCache is only built when a job actually touches it, and every job gets the same instance. I still need to check that these cache classes have no-argument constructors and that putCache takes the list bodies the jobs build.

For deletion I'm adding a MutableLiveData<Boolean> that the page can observe. It should be set to true only after a browse or push record delete succeeds. The delete paths that call the repository probably need to post to it, and a failure should leave it unset. A test should check that each cache is created once and reused, and that the success flag is set only on a successful delete.